The `Book` model's field names don't match what they hold. `description` holds the hadith count, `url` holds the abbreviation code, `cover` holds the colour code, and `author` holds the book's descriptive text. Anyone reading the book list adapter sees `book.description + " টি হাদিস"` and has to check the DAO or a comment to learn it is a number. Please give these fields names that say what they contain, and update every place that reads them. The book list, the chapter screen and the info screen should show exactly what they show today.

`BookDao` reads `number_of_hadis`, `abvr_code`, `color_code` and `book_descr` from the books table. It stores them in `Book.description`, `Book.url`, `Book.cover` and `Book.author`. A comment in the DAO spells out those pairs, and the class javadoc warns that the info list uses `author` as the detail text. The comments exist only because the names mislead. In the adapter, the constructor builds each round icon from `url` and `cover`, which reads like a web address and an image. The big switch on `book.id` appends `description` to every compiler line, which reads like prose rather than a count.

The fix is a plain rename so the code explains itself:
- `description` becomes `hadithCount`
- `url` becomes `abbreviation`
- `cover` becomes `color`
- `author` becomes `details`

I considered the alternative the code already points to: keep the names and rely on the DAO's mapping comment. That is what exists now, and it is the problem, because every reader has to find the comment. I could also alias the columns in the SQL, but that changes nothing for readers of `Book`. I will keep `hadithCount` as a `String` rather than an int. The DAO reads it with `getString`, and every consumer only concatenates it with " টি হাদিস". Changing the type would be a behaviour change I don't need here.

Every reader of the old fields has to move with the rename, since Java won't compile otherwise:
- In the adapter, the icon builder call and every switch branch, including `default` and case 26, which also overrides the title.
- In `ChapterClickListener`, the `number_of_hadis` bundle value. That key name stays, so `ChapterActivity` still receives the same formatted string.
- In `InfoListFragment`, which passes `book.details` as the detail text.

I will update the `Book` javadoc so it no longer talks about `author` versus `description`. The DAO's mapping comment can go, because the field names now carry that information. The loop variable `b` becomes `book`. I'll give `ValidityDao`'s `v` the same tidy-up while I'm in the same kind of loop, dropping its redundant parentheses too. That is purely cosmetic.

Edge cases are about preserving behaviour, not adding it. The switch still skips ids 10, 19, 24 and 25, so they fall to `default` and show only the count. The `Color.parseColor` call in the adapter constructor still throws on an empty or malformed colour string, and its comment stays accurate. Handling that is a separate change that still needs a look, and renaming the field doesn't touch it. I should also search the rest of the project, including any layouts, serializers or reflection, for uses of the old field names. A compile catches direct Java references but not string-based ones.

A test should pin the mapping from columns to fields in `BookDao`:
- `number_of_hadis` to `hadithCount`
- `abvr_code` to `abbreviation`
- `color_code` to `color`
- `book_descr` to `details`

Then it should check that binding a book with id 1 produces "সংকলকঃ ইমাম বুখারি, " followed by the count and " টি হাদিস". It should check that an id with no case, such as 10, produces just the count and the suffix. It should also confirm that the chapter click bundle carries the same `number_of_hadis` string as before, and that the info fragment receives `details` as its description.